The banner dialog in AppUi builds its OK, copy and Clear buttons with lambdas wrapped in explicit DialogInterface.OnClickListener casts. The casts are redundant noise that linters flag. The handlers should read as plain lambdas and behave exactly as before.

The AlertDialog builder takes an OnClickListener for setPositiveButton, setNeutralButton and setNegativeButton. Each lambda gets that type from the parameter, so casting it to DialogInterface.OnClickListener adds nothing. It only makes the three lines longer and draws redundant-cast warnings. Each lambda just forwards the dialog and button index to dismissInput, copyBanner or resetBanner. Dropping the cast leaves the same listener and the same calls.

I could go further and switch to method references such as this::dismissInput. I'd need to check whether those helpers are static or instance methods before choosing the right form, and the lambdas are already clear, so I'll only remove the casts. One thing to confirm is that no overload of these builder methods takes a different functional interface, since that would make a bare lambda ambiguous. The usual signatures don't have one. A build plus a quick check that OK, copy and Clear still work is enough. No new test is needed.